When loading a user's properties fails, the "loading data" spinner keeps spinning on top of the error layout. It stays until the user leaves the screen. The spinner should go away whenever the request ends, whether it succeeds or fails, so the error message can be read clearly.

BeforeUserGetProperties sets the spinner text to the LoadingData string and turns the spinner on with ActivarSpinner. Its comment says the spinner is switched off in UserGetPropertiesOk. UserGetPropertiesError hides _layoutOK, shows _layoutKO and branches on internetError, but it never turns the spinner off. On any failure the overlay stays active. The fix that fits the existing pattern is to call this._spinner.DesactivarSpinner() at the top of UserGetPropertiesError, the way the success path probably does. I'll also update the comment in BeforeUserGetProperties so it names both callbacks.

Turning the spinner off first means it is off whether internetError is true or false. DesactivarSpinner should probably be harmless if the spinner is already off, but that still needs a look. A test should trigger the error callback with each internetError value and check that the spinner is inactive and _layoutKO is visible.